Our source refers to generated resources through an unusual form, such as importing `tv.fun.logreporter.R$string` and writing `R$string.bugreporter_save_log_invalid_path`. The same pattern appears across the log reporter, player view and main app modules. These files should refer to resources the normal Android way, through the package's `R` class and its nested groups. That way they build cleanly against the resources the build generates. The log-saving service should show exactly the same messages as before: the USB prompt, invalid path, copying, failure, and the success count.

The log-saving service imports `tv.fun.logreporter.R$string`. It then passes `R$string.*` ids to `showStringResource` for the "insert USB" case, the invalid-path cases and the copying notice. It also passes one to `getString` for the success toast, which is formatted with the number of files copied. Java source normally reaches a nested resource group as `R.string`, so this dollar-sign form is probably the obstacle to building against the `R` class the Android build generates. I will import `tv.fun.logreporter.R` and write `R.string.<name>` at each use, keeping every resource name as it is.

I could import the nested class directly and write `string.bugreporter_...`. A bare `string` sits awkwardly next to `String` and is not how Android code usually reads. The sibling files being converted also import the top-level `R`: `DumpUploadService` uses the same `tv.fun.logreporter.R`, and the player and main-app classes use their own package's `R`. So I'll follow that. Where a file pulled in several groups, such as `R$id`, `R$drawable` and `R$style`, one `R` import replaces them all. I still need to search the project for any remaining `R$` references, because more files than these carry the pattern.

Runtime behaviour should not change, since only the way the ids are named differs. A test or manual check should confirm the following cases:
- With no external storage, the retry-after-insert-USB message appears.
- A null or empty path list gives the invalid-path message.
- A directory that fails `isInsideDir` or cannot be created also gives the invalid-path message and copies nothing.
- When copying runs, the copying notice appears first.
- Zero successful copies gives the exception message.
- Otherwise, the success string is shown with the count `i`, so the format argument still lines up with the resource.